The register and login screens still extend the old register base class, with short unclear lifecycle and helper names. That base should be retired and these screens moved onto the common screen base, so every screen shares one clear contract.

FingerprintRegisterFragment currently extends BaseRegisterFragment and gives its title through getTitleId, returning R.string.fp_title. The shared base fragment in util.base reads its header title from getTitleResId, skips it when that returns 0, and otherwise puts it into the header. If I only switch the superclass and keep getTitleId, the @Override stops compiling. If I also drop the annotation, the method becomes an unused extra and the fingerprint screen loses its header title. So I rename the method to getTitleResId together with the import and the superclass, and getLayoutId stays as it is.

The same move applies to the sibling screens. ActiveDisconnectFragment uses popBackStack in place of goBack. IntroFragment moves its button handling into onViewCreated and onDestroyView, shows or hides leftButton where it used btnBack, and writes through AppPreferences. FingerprintLoginFragment simply changes parent. Its javadoc still says its behaviour comes from BaseRegisterFragment, which now needs a look. Before removing the old base, I probably need to search for any other subclass or caller of it. A test should pin down that the fingerprint screen still sets the fp_title header title.